Showing an ad full screen without an ad config currently crashes. It should work. On top of that, an ordinary (non-type-6) ad view is never shown itself: the dialog displays the webView in its place. The caller's own view should be displayed full screen, scaled and padded as before.

In the full-screen sizing branch of ShowFullScreenDialog, the code reads adConfig.type to tell the type-6 case apart. When there is no config, that read throws. The non-type-6 path then hands webView to showFullAdDialog together with realWidth/realHeight and the _horizontal/_vertical offsets. It should pass the view the caller supplied. Type 6 uses the whs dimensions with zero offsets, and that can probably stay on webView. I can't tell from here what whs holds, and I'm leaving it alone.

I'll guard the check with adConfig != null, so a missing config falls through to the general path. I'll also pass view in both orientation branches, since they mirror each other, with width and height swapped. Both branches need the same edit. The test should call the width/height/closeable overload with no config and assert that the shown content is the ad's root view. That pins down both the null handling and the choice of view.